The armor durability test states the copper chestplate's expected durability as an integer-division expression instead of a plain number, so the intended value is hard to read and check. The protection helper also returns a bare Object. Both make the materials test harder to understand and maintain.

The durability test compares WOUItem.copper_chestplate.getMaxDamage() to 55 / 11 * 16. In Java integer arithmetic that is 5 * 16, which is 80. So the assertion is correct, but a reader has to work it out, and an expression like this hints at a scaling rule that could silently round if the numbers ever change. The other lines in the same test use literals such as 55 and 44, so I will write 80 directly to match them. This does not change what the test checks.

The protection helper returns Object even though it always builds an Arrays.asList of reduction values for the four armor slots. I will declare it as List<Integer> and add the java.util.List import. That is probably right, assuming reduction returns an int or Integer, which I still need to confirm. The assertEquals calls compare Arrays.asList(...) to protection(...), and they behave the same with the narrower type. The gain is that the helper's contract becomes visible and the compiler checks it.